An application that embeds a UI plugin with the same name as its own appIdentifier does not keep that plugin working reliably. For example, "viewsapp" shipping a "viewsapp" UI plugin can stop serving its UI, especially after the application is updated. Applications commonly bundle several UI plugins, and one named after the application is the natural choice, so this has to work. After install and after update, every embedded UI plugin should be served at its own path, whether or not it shares the application's name. Deleting and reinstalling the application should also still succeed.

In PluginLoader, getPluginExplodeDir builds the extraction root by calling getExplodedDirectory on the definition with packagesDirConfig.getPluginsExplodedDir(). It does this for every definition it receives. An AppPluginDefinition, the application itself, therefore extracts under the same plugins folder as ordinary plugins. The numbered-subdirectory counter then picks the first free ".../N" beneath that root. The root is probably derived from the name, so an application and a plugin with the same name share a root, and their extractions are numbered in one sequence. Whatever later resolves, serves or cleans up "the" directory for that name can probably pick up the other package's files. That would explain a "viewsapp" UI plugin going missing once the "viewsapp" application is updated or re-extracted. The exact cleanup and lookup paths still need a look to confirm.

The fix is to give applications their own root. When the definition is an AppPluginDefinition, I use packagesDirConfig.getAppsExplodedDir(); every other definition keeps the plugins folder. A per-name suffix or prefix would also avoid the clash, but it would change the layout for plain plugins. Using the apps folder keeps application content apart from plugin content, which is where it belongs anyway. I will add a short comment so the instanceof check does not look arbitrary. The counter logic stays the same, so earlier extractions are still never overwritten.

The existing test only embeds one plugin whose name matches the app, and after the update it checks just the version. That is too weak to expose the problem. I want the application to embed two UI plugins, one named after the application ("viewsapp") and one with a different name ("viewsadmin"). Each plugin's index.html should carry its own name, so a served page proves which plugin answered. A small helper that builds a signed UI plugin from a name keeps this compact, and viewsApp no longer needs a plugin passed in.

The test should check that "/viewsapp/" serves the viewsapp page right after install. After the PUT update, it should confirm the version is 1.1.0 and that both "/viewsadmin/" and "/viewsapp/" serve their own pages. Finally it should delete the application with a 204 and reinstall it with a 201, so removing an application's directory does not leave the same-name plugin in a broken state.